Several of the mod's promised behaviours are missing or unverified. An eclipse stops crops from growing but saplings still grow through it. Boots with Jotunheim Walker should let the wearer stand on powder snow, and creatures of the Dulling should sink into it without freezing. Items carrying an ancient enchantment should show their name in bold gold so they stand out. A Tempest trident should call lightning down on whatever it hits, and a trident with Warp Loyalty should return to the thrower's inventory the moment it lands instead of flying back. Each needs a regression test.

The mixin job tests already check that an eclipse freezes crop growth. They place wheat on farmland, switch on eclipse mode through DullingWorldData, tick 40 times at a random tick speed of 4096, and expect age 0. Then they clear the eclipse and expect the age to rise. Saplings grow from random ticks too, but nothing pauses them. I want the same eclipse check to cover the sapling growth path as well as the crop path, and I want the existing test to cover both.

I'll extend that test rather than write a new one. I'll plant a birch sapling on grass next to the crop and assert its stage stays 0 during the eclipse and reaches 1 afterwards. A sapling only advances on some of its random ticks, so I'm doubling both windows to 80 ticks to make the positive check reliable. The tricky part is the upper end. Once a sapling is at stage 1, a further successful tick tries to grow a tree. The assertion reads the stage property, so I need to confirm the block is still a sapling when the 80 ticks end. If it isn't, the window or setup needs adjusting.

For powder snow, the vanilla rule is that leather boots let an entity walk on it, and any entity standing in it builds freeze ticks. The mod needs two more hooks. Jotunheim Walker boots should count as a walking-capable item. Entities of the Dulling should not gain freeze ticks. I'll build a strip of stone topped with powder snow and drop three mobs onto it at y 65: a Boneling wearing enchanted iron boots, a bare Boneling, and a Shambler. The Shambler stands in for the Dulling. After 20 ticks the walker should still be at or above 65, the plain Boneling should have sunk and started freezing, and the Shambler should have sunk with zero frozen ticks. Iron boots matter here because they would not hold anyone up on their own.

For the tooltip, I'll take the first line of the stack's tooltip, the name line, and check that its style includes GOLD and BOLD when the stack carries Void Touch. An ordinary vanilla enchantment on the same item should leave the name not bold. That pins the styling to ancient enchantments only, not to enchanted items in general. The cast to MutableComponent lets me read the format list. The plain case only needs isBold.

The trident behaviours need a small helper. It puts the trident in the main hand, starts using it, ticks long enough to charge, releases, and picks the newest ThrownTrident in the level. For Tempest, I'll place a Boneling with no AI four blocks ahead, pitch the player slightly down, throw, and count lightning bolts. Exactly one bolt should appear, with no thunderstorm set up, unlike Channeling. The trident should not be removed, because without Warp Loyalty it stays where it hit.

For Warp Loyalty, I'll throw straight down. The hand should be empty right after release. Within five ticks the entity should be removed and the trident should be back in the main hand. That separates instant return from vanilla Loyalty, which flies back over many ticks. The mixins behind all of this probably live in the mixin package alongside the existing ones. Each needs checking against these expectations, and the test file needs the new imports for ChatFormatting, MutableComponent, TooltipFlag, ThrownTrident, SaplingBlock and assertFalse.